Several parameter names in the home screen callbacks mislead readers. fetchAuthStatusSuccess takes an order type but calls it status. getBadgeNumber labels the errand badge count freeBuy. The fix is to name these parameters after what they actually carry, so later edits don't mix them up. Behavior should stay exactly the same.

In OrderHomeFragment, fetchAuthStatusSuccess receives an int named status and switches on it against Constants.OrderType values such as EXPRESS, so the value is really an order type. MainHomePresenter.fetchAuthStatus only carries it through to this callback. Calling it status is confusing next to fetchReceiveOrderSuccess's orderStatus, and a maintainer could easily pass the wrong value. getBadgeNumber's first argument feeds the "跑腿订单" (errand orders) label, yet it is called freeBuy.

I am renaming these to type and errand rather than changing any types. Types would stop the wrong value going in, but they would touch every caller for no real gain. Java parameter names are not part of the override signature, so the fragment compiles either way. Still, the names should match MainHomeContract and MainHomePresenter, and I update those together. The argument order does not change, so the express and logistic badges keep their mapping. No logic changes, so there is no new behavior to test. A compile plus a quick manual check of grabbing an order and seeing the badges is enough.